Several utility classes carry thin pass-through helpers that only forward to another method: a three-argument truncate, a large-width getter that just returns the screen width, an alias date parser, and an alias comment URL getter. Callers should use the real methods directly, so the indirection can be dropped. Product screen behaviour must not change.

In the product detail screen, bindProductInfo shortens the title through TextTruncator.truncate(txt, 35, ".."), and that overload does nothing but call TextUtil.truncate2 with the same arguments. The main product image URL gets its size suffix from Utils.getLargeWidth(this), which simply returns getWidth. Both are pure forwarding, so I can call TextUtil.truncate2 and Utils.getWidth directly with identical arguments. The title still cuts at 35 with a ".." tail, and the image suffix and downloaded URL stay the same because displayImage and downloadImage get the same string as before. I only swap the TextTruncator import for com.nordalia.utils.TextUtil. The one-argument TextTruncator.truncate stays, now calling truncate2 itself with DEFAULT_MAX and "...".

Deleting the helpers means every caller has to move too. ImageGalleryAdapter's full-width branch switches to getWidth. DateUtil.parseDate and ApiHostConfig.getCommentUrl go away as well, so I still need to search the rest of the project for remaining uses. A test should confirm the title truncation output and the image URL suffix are unchanged for the same input.